TaskRunnable carries casts that do nothing: it casts the result of getWritableDatabase() to FrameworkDatabase, the result of observers.iterator() to MapIterator, and Collections.singletonList(workSpec) to a raw Collection before passing it to replace. Because of the raw Collection cast, the java.util.Collection import exists only to support it. These casts make the code harder to read and hide the real types. With the raw cast they also weaken type checking. I want the casts and the unused import gone, with no change in behaviour.

Three spots in TaskRunnable add casts that appear to be redundant. The table-change path casts getWritableDatabase() to FrameworkDatabase twice: once before it checks database.inTransaction(), and once when it assigns writableDb for the write-ahead-logging transaction. The observer notification casts observers.iterator() to MapIterator. The constraints path casts Collections.singletonList(workSpec) to a raw Collection before calling workConstraintsTracker.replace. My guess is that getWritableDatabase() already returns FrameworkDatabase, iterator() on the IterableMap already returns MapIterator, and replace accepts the list directly. I still need to confirm those signatures in the project before I drop the casts. If any of them actually returns a supertype, the code won't compile.

I'm removing the casts rather than rewriting the surrounding logic or pulling the repeated ((TableChangeTracker) this.target) casts into a local variable. That would be a bigger refactor, and I want this change to stay purely a type cleanup. The raw Collection cast is the one that matters most, because it turns off generic checking on the argument to replace. Without it, the compiler checks the list against whatever element type replace declares. That can only surface real mismatches; it can't change what happens at runtime. Once that cast is gone, the java.util.Collection import has no other users in the file, so I remove it. Collections, HashSet and Map are still used and stay.

None of the logic changes. The pendingRefresh compareAndSet guard stays the same, as do the early return when inTransaction() is true, the beginTransaction around readInvalidatedTableIds under writeAheadLogging, and the synchronized block over observers. So a successful compile plus the existing tests around table invalidation and the constraint-retry path are enough here. No new test is needed.